On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes during its connectivity checks, both at the splash screen and in the channel fragments. Such a device should be treated as having no mobile connection, so that it can still start up and use Wi-Fi normally.

Today the splash screen and both ChannelOne and ChannelTwo call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and call getState directly on the result. On a device that lacks a network type, getNetworkInfo returns null, so those checks throw a NullPointerException. A comment in ChannelOne even admits this. The smallest fix is to guard each lookup with a null check and treat a missing network as "not connected". This keeps the existing Wi-Fi-only branching exactly as it is. I could pull the logic into one shared helper, since the three copies are nearly the same, but that would change more surface than this fix needs. For the same reason I update the comments in place rather than restructure anything.

In the tests, a Support helper should set the mobile network info to null. In the database test, with no network connected, both checkConnection calls must then return false instead of throwing. The splash test should still move on to MainActivity.

Separately, I type the local executors as ThreadPoolExecutor. That lets me call shutdown() right after the single checkForNewVideos task is submitted, so the pool releases its thread once that task is done.